The track-info listener opens and closes the activity's dialogs using bare numbers (2 and 3). Anyone reading it has to guess which dialog each number means, and it can silently fall out of step with the activity's own dialog IDs. It should refer to the info and progress dialogs by name instead.

TrackMetadataListener.onMetadata first calls audio.removeDialog(3) to drop any progress dialog. It then fills in the track fields and calls audio.showDialog(2). Audio175000 already defines these IDs as DIALOG_INFO = 2 and DIALOG_PROGRESS_PROGRESS = 3, but they are private, so helper classes like this one copied the literals. ShowTrackInfoRunnable has the same 3 and 2 hard-coded, UnableToGetInfoRunnable has the 3, and the comment on UnableToGetInfoRunnable says "dialog 3".

I'll make both constants package-private, which is enough because these classes share the activity's package, rather than public. Then I'll use them in all three helpers and reword that comment. The values stay 2 and 3, so nothing changes at runtime. onCreateDialog and onPrepareDialog keep matching on the same IDs. There's little to test beyond a compile. A quick check that the info dialog still appears and the progress dialog still closes when metadata arrives would confirm it.